Flipping several switches on the Settings screen in quick succession can lose changes: a toggle made before the previous one has been saved may be overwritten. Every switch the user flips should end up saved in the single settings row, however fast they tap.

The current test in SettingsTest hides this. It clicks Dark mode, then waits until row() reports themeMode 1 and the switch shows checked. It clicks Wi-Fi only and waits again, then Enable notifications and waits a third time. Because of these waits, each write starts only after the one before it has landed. So if the save path builds its update from a stale copy of row one, the test never sees it. I'll probably make each save apply its own field on top of whatever the last save left, in the settings write code elsewhere. That part still needs a look.

The test should reproduce how a user actually taps. I'll check the starting state first: a light page theme, Dark mode off and notifications on. That check has to come before any click. Then I'll click all three switches with no waits between them. After that I'll wait once for themeMode 1, wifiOnly true and notificationsEnabled false together, and for the Dark mode switch to show checked. The row id must still be 1, so the writes update that single row and do not create new ones.